The client map cache goes wrong in two cases. An item update for a piece that is not cached throws instead of being ignored. When the map is re-initialised at a larger size without shutting down first, the piece grid keeps its old size. Pieces of the bigger map then cannot be stored or read back. Both cases should just work.

Right now `MapCache.init` allocates `pieces` only when it is null, so the first map's grid sticks. A later `init` with a bigger width or height leaves the array too small for the new piece coordinates. The fix is to reallocate whenever the row count (height / pieceHeight + 1) or the column count (width / pieceWidth + 1) differs from the current array. The ring of active pieces refers to the old grid, so I reset `active` to a fresh array of the same length at the same point. Separately, `addItem` and `removeItem` call straight into `getCell`, which returns null for an uncached piece. A server item message for such a spot dereferences null. The piece's items arrive later with its map data anyway, so skipping a null cell is correct. I apply the same guard in `MapUpdater`. I also make `shutDown` synchronized so it does not race the other synchronized methods.

The test should cover several things. Adding and then removing an item at (0,0) while that piece is uncached must not throw. After `init` at 300×140 without `shutDown`, mapping a block around (290,130) must return the cell's look-at string. While here, I'll check `ClientCell.infoString`, which drops the last item before printing. That looks wrong, and the cell test should pin the full item list.